The procedures that play henshin and transformation sounds, such as the spark_on sound in ChangeRisingProcedure, no longer build against the current game version. They create a block position from double coordinates, and that is probably no longer supported. The sounds should build and play at the same spot as before.

On the server branch (when `m_5776_()` is false), the code builds the sound position for `m_5594_` by constructing a `BlockPos` from the entity's x, its mid-height (`m_20186_() + m_20206_() / 2`), and z. All three are doubles, and the constructor that took doubles probably no longer exists. The client branch passes raw doubles to `m_7785_`, so it does not need to change. The fix is to use the static `BlockPos.m_274561_` factory, which accepts doubles. Its name is unclear, but it is the counterpart that should turn the mid-height value (64.9 in the comments' example) into a block position.

Casting each coordinate to int by hand also compiles. I avoid it because a cast truncates toward zero, and the factory probably floors. That difference matters at negative x or z, where a cast would shift the sound by one block. The same construction repeats across many sibling procedures, including ChangeDragonProcedure and ChangeTitanProcedure, which have two calls each. Every one has to move together or the build still fails. A test should confirm that the sound lands in the block containing the entity's mid-height, including at negative coordinates.